ContactCardsBinding extends ViewDataBinding but does not supply the abstract methods the base class requires, so the class does not compile and the contact cards layout cannot be inflated through it. It needs to compile and behave as a plain view-holding binding.

ContactCardsBinding is a hand-written binding. It looks up views such as tvMessage with findViewById and has a static inflate that wraps the inflated contact_cards layout. Because it extends ViewDataBinding, it has to implement that class's abstract members: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Without them the class stays abstract, so the build fails and `new ContactCardsBinding(...)` in inflate is not allowed.

This binding declares no variables and observes no fields, so the simplest correct overrides do nothing. executeBindings and invalidateAll are empty. hasPendingBindings returns false. onFieldChange returns false. setVariable returns false, which signals that the variable id is not recognised. I could add real variable handling, but the layout probably has no data expressions, and that would be speculative. Callers that call setVariable on this binding should be checked, because they will now get false. A test should inflate the binding and confirm that tvMessage is found and that hasPendingBindings is false.